On the feedback list screen, when loading the list fails (the server reports an error or the request throws), the pull-to-refresh or load-more indicator never finishes, and the page number stays advanced. The indicator should stop, showing it failed, and a retry should fetch the same page again.

The refresh listener sets `page = 1`, `isRefresh`, and `isLoadMore` before calling `getFeedbackList()`. The load-more path probably increments `page` first. On success the list is updated and the adapter notified. In the else branch and in the catch, the code only shows a toast, so `feedback_list_refreshLayout` is never told the refresh or load-more ended. The spinner stays up, and after a failed load-more `page` points past the last good page, so the next attempt skips a page. I want one small helper, called from both failure paths. It calls `finishRefresh(false)` when `isRefresh` is set. When `isLoadMore` is set it decrements `page` and calls `finishLoadMore(false)`. Passing false marks the attempt as failed instead of faking success.

The success path probably disables load-more once no more data comes back. So on refresh I also call `setEnableLoadMore(true)`, so a fresh pull lets the user page again. A test should check that a failed load-more ends the footer and leaves `page` unchanged for the retry, that a failed refresh ends the header, and that load-more works again after a refresh.